The generated protobuf adapters for ActionableTileLabels and many sibling messages call ProtoReader and ProtoWriter through single-letter methods like a() and b(). Those names say nothing about what happens at each step of encoding or decoding. The adapters should use the readable reader and writer methods, so they are easy to follow and review, with no change in behaviour.

Right now the ActionableTileLabels adapter opens decoding with reader.a(), which returns a token. It reads tags with reader.b() and passes any unrecognised tag to reader.a(tag). After tag -1 it gets the unknown fields back from reader.a(token). On the encode side, writer.a(unknownItems) writes the retained unknown bytes. The same a() name covers three different reader operations that differ only by their arguments, which makes the code easy to misread. I am renaming these call sites to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. I am not wrapping the old names in helpers, because that would keep the confusing names alive.

The decode loop stays the same. Absent fields stay null, a repeated tag keeps the last value read, and only tag -1 ends the loop. The token still pairs the begin call with the end call. Sibling adapters need the same edits, and some of their comments mention reader.a() by name, so those comments need updating as well. One sibling also changes unknownItems.size() to the size property. A test should round-trip a message that contains an unknown tag and check that the fields and the unknown bytes come back unchanged.